The analytics logger only offers one event-logging entry point, reached directly on the object. Code written against a shared-instance accessor and a plain `logEvent` name cannot use it. Both call styles should log exactly like today, with the app context obtained the way the other new ad code gets it.

Right now `FirebaseLogger` is a Kotlin object with a single `logEvent2`. It logs a verbose line through `Logger2` and sends the event and its bundle (possibly null) to `FirebaseAnalytics`, whose instance it gets from `App.instance.context`. Callers probably use `FirebaseLogger.instance` and a `logEvent` name, matching the singleton style of `getInstance` elsewhere. I add an `instance` property that returns the object itself and a `logEvent` that forwards to `logEvent2` with the same nullable-bundle default. I don't rename `logEvent2`, because existing callers keep working that way.

For the context I switch to `App.getAppContext()`, which the new `AdSettings` already uses. I still need to check whether `App.instance.context` stays available. A test should pin down that both entry points produce the same verbose line and analytics call, including for a null bundle.